The system-info code holds the render context's query accessor through a concrete accessor type, and that type is imported from different packages in different files. Callers should depend on the single common GL interface instead, so the OpenGL vendor, version and renderer queries stay consistent across the codebase.

SystemInfo fetches `renderContext.getQueryAccessor()` into a `QueryAccessor` imported from `com.luciad.view.opengl.binding`. It then calls `glGetString` with the raw enum values 7936, 7938 and 7937 for the vendor, version and renderer strings. Other callers import `QueryAccessor` from `com.luciad.view.opengl.context` instead. So the accessor type is split across packages, and each caller is tied to whichever concrete class it happened to pick. Typing the variable as `ILcdGL` from the binding package removes that dependency. This file only needs `glGetString`, which `ILcdGL` must provide.

I keep the getter name `getQueryAccessor()` and the local name `qa` rather than renaming the accessor API. A rename would ripple through far more code than the type change needs. I still need to confirm that the getter's return type is assignable to `ILcdGL`; probably it now is.

The same swap is needed in StyleRenderer, ShaderUniformBinder, ViewRenderer, RasterShader and other callers. RasterShader's public and static method signatures also change, so its callers have to pass an `ILcdGL`. The javadoc there still links `QueryAccessor` and needs a look. A test should check that the system-info report still prints the vendor, version and renderer strings.